Fragments switch their empty/error layout by passing bare integers to setErrorType, such as 1 for the network-error state and 4 for hiding the layout. A reader cannot tell which state a number means without opening EmptyLayout. The code should name these states so that the intent is clear and the calls are harder to get wrong. Behaviour must not change.

In this fragment's list-loading callback, a successful first page with rows calls updata on the adapter and then setErrorType(4), which hides the overlay. A failed response or an exception during a DOWN load calls setErrorType(1) for the network-error view. A load-more that throws an exception only shows a toast. Other fragments repeat the same literals, and one also uses 2 for the loading state before it retries. My plan is to replace 1, 2 and 4 with the named constants EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I am assuming those constants hold exactly the values the literals have today; I still need to confirm that in EmptyLayout, or add them with those values if they are missing.

This pass leaves the other codes, 12 and 17, as literals. I do not yet know what they mean, so I won't guess a name for them. Because the values are identical, control flow is untouched: the MODE.DOWN checks, the mIntPage handling and the toast stay exactly as they are. A test should pin that the network-error and hidden states are still reached on the same paths as before.